The network helpers take the fallback error text under different argument names depending on where they are called. The VIP and payment calls pass it as `failure`, the AI and image calls pass it as `messageFallback`, and the low-level request call names it something else again. Because callers have to remember which spelling each area uses, mistakes and review noise follow. Every call site that supplies a fallback message should use one name, the same one the request layer uses, and the messages users see when a request fails should not change.

In the VIP and payment file, `vipPackages`, `createPaySession`, `payStatus`, `orderHistory` and `activateCard` hand their user-facing fallback text ("套餐加载失败", "创建支付失败", "查询支付状态失败", "订单记录加载失败", "激活失败") to `obj` or `status` as `failure =`. In the AI and image code, `data` and `status` get the same kind of text as `messageFallback =`. `ApiClient.execute` takes it as `errorMessage`. One concept therefore has three names, and the names depend on which file a caller happens to be in.

I'll settle on `errorMessage`, because `execute` already uses it and the higher-level helpers probably just pass the value down to it. Another route would be to keep the old names as deprecated overloads or aliases. I'd rather not, because both spellings would live on and the inconsistency would stay. Since these are named arguments, a clean rename makes the compiler flag every call site I miss, so nothing can fall through unnoticed. The helper signatures in `ApiClient` have to change along with every caller across the network layer, including the upload, AI, image, VIP and login code. The rest of the project still needs a sweep for the old names.

The rename has to leave behaviour alone. `createPaySession` and `orderHistory` also repeat their literal as the fallback in `ApiException.Server(o.str("message") ?: ...)` after checking `ServerStatus`. That second use is a separate path and stays as it is. The comments stay too: the one about dropping malformed packages one by one, and the one about `payStatus` returning null on a missing status. `activateCard` still falls back to "激活成功" when `status` returns nothing. Comments elsewhere that mention "fallback message" are still accurate.

Because behaviour shouldn't change, the main check is that the project compiles with no old parameter names left. A test should then pin the contract the name describes. When a request fails in the way that triggers the helper's fallback (probably a non-2xx reply whose body gives no message), the thrown `ApiException` should carry the text the caller passed as `errorMessage`. One such case for `obj` and one for `status`, run against the existing mock-server test base, would catch any wiring that drops the argument during the rename.